The local currency enum in the core data model is still named `LookupItem`, which hides what it is: the set of currencies a price can be in. It should be named `Currency`. Every place that uses it should move over without changing behaviour, including the report-price currency popup, which must still list every currency and preselect the one already chosen.

Today the currency case of `ReportPriceClickListener` builds a `CurrencyPopup` from the current `priceCurrency` in the view model's `reportData` and the enum entries of `LookupItem.values()`. Then it anchors the popup to the price input. Apart from reading `reportData` without a null check, unlike case 0, nothing is wrong in how it behaves. The problem here is the name: the type is used as a currency everywhere (`priceCurrency`, `purchasePriceUnit`, the exchange-rate lookup), so `LookupItem` misleads readers. I am renaming the type to `Currency` in the core model and updating the import and the `values()` call here. The popup still gets the full entry list in declaration order, so its contents stay the same.

The same type flows through the report-price action handler, the text watcher and `AddWatchUIState`, so their imports, casts and field types have to move in step. For the one Kotlin repository that uses the old name many times, an import alias (`Currency as LookupItem`) is smaller than touching every use. `AddWatchUIState` is a Java class, so Kotlin callers lose named arguments and `copy`. The view model therefore needs the full constructor call, plus a `copy` extension. A test should confirm that the popup offers every `Currency` entry and preselects the stored `priceCurrency`.